Test classes and methods carry bare labels like "J8" and "J24", in doc comments and in names such as j8_theTabExtraChecksThatTab. These labels mean nothing to someone reading the tests. The tests should be described by their behaviour alone, so they read cleanly without an outside key.

MainActivityTest's class comment opens with "J8:", and its test method is named j8_theTabExtraChecksThatTab. IntentHelperTest's comment opens the same way with "J24:". These prefixes are probably leftover tracking labels, and nothing in the code explains them. The rest of each comment and name already says what is checked: the "tab" extra of IntentHelper.goToMainTab selects its tab, and IntentHelper opens the main screen and posts update events. So I remove the prefix rather than expanding it into an explanation, and capitalise the comment's first word.

Renaming the method to theTabExtraChecksThatTab changes nothing at runtime, because JUnit finds tests by the @Test annotation, not by name. The assertions stay as they are, for example that a freshly set-up MainActivity shows HomePageFragment on homeRb. I still need to search for other j-numbered test names or comments across the project so the cleanup is consistent, and to check whether any build filter or script selects tests by the old method name.